The hide-address membership business class calls helper and dialog APIs in their old forms, and these no longer match the shared utilities after an API migration, so the class fails to compile. It needs updating to the current signatures while its behaviour stays the same.

Right now the class computes the new hide mask with a top-level `updateBit(profile.hide, 1, isHide)`. It checks the update result with `result.isSuccess()`. Its non-VIP dialog goes through `DialogRepo.confirm` with `okTitle` and `onOK`. Sibling classes are moving to the new conventions. `isSuccess` and `isFailure` are now properties, confirm dialogs take `textConfirm`, and helpers such as `vipPrice` and `updateTextStyle` have become extensions on their receiver. So I am switching to `profile.hide.updateBit(1, isHide)`, the `isSuccess` property, and `textConfirm`/`onConfirm`. That keeps this file consistent with the others, and I am not adding local shims.

The logic itself does not change. Only bit 1 is flipped. On failure the loading indicator is dismissed and the method returns false. The confirm button still dismisses the dialog and goes to `MemberCenterActivity`. Worth a look is whether `onConfirm` gets the same dialog argument that `onOK` did, because `it.dismissAllowingStateLoss()` depends on that. A test should check that bit 1 is set or cleared while the other bits stay as they are, and that a failed update dismisses loading and returns false.